The Recent tab in the command selection screen does not show the commands I actually used. Running one effect marks every effect as recent, and the Recent list shows whichever command comes first in each category used. Both should follow the exact commands used.

CommandSelectionScreen matches recent entries by comparing `recent.commandType` to `command.category.name.lowercase()`. The Recent list's `find` therefore returns the first command in that category, and the 🕐 marker lights up on every command of the category. The stored entry does not carry the command id as its own field. The id sits in `parameters` under a key that depends on the type: `effect_id`, `enchantment_id`, `type`, `attribute_type`, or `action` for modify, give, misc and structure. QuickCommandHud and CommandBlockKeyBindingHandler each keep an identical `when` that does this lookup. I am moving it onto StoredCommand as a computed `commandId` rather than writing a third copy.

The `commandId` property returns an empty string for an unknown type or a missing key. Both handlers keep that contract. In the screen, an empty id probably matches nothing and `mapNotNull` drops it, but I want to confirm no command has an empty id. Several categories share the `action` key, so matching on id alone relies on ids being unique across `ALL_COMMANDS`, which needs a look. Tests should check that each category reads the right key, that the unknown-type and missing-key cases return empty, and that one used effect marks only that effect as recent.